The home screen's static reload hook keeps pointing at a home fragment after that fragment's view is destroyed. Other screens can then push article reloads into a dead screen, and the old fragment stays referenced. The hook should go away with its view, but only when no newer home screen has set its own hook. Separately, once the feed scrolls back to the top, the toolbar's scroll-distance count should start again from zero.

Today `reloadListener` lives in the companion object and is assigned during init, which runs from `onViewCreated`. Nothing ever clears it. After the view goes, callers still reach this fragment through the hook, and the fragment itself is probably kept alive too. I can't simply null the hook in `onDestroyView`, because a newer HomeFragment may already have replaced it. Blindly clearing it would cut off the live screen. So I record the instance this fragment set in a private `ownReloadListener` and clear the companion field only when it is still that same object (checked by identity). This matches how the ForYou, Categories and SavedArticles fragments handle their hooks.

In the scroll listener, the top-of-list branch shows the toolbar but leaves `scrollDistance` as it was. A stale total then throws off the next `scrollDistance > 20` check. Resetting it to 0 there makes counting start fresh. Tests should cover four things: after view destruction the hook is null; a second instance's hook survives the first instance's teardown; scrolling back to the top resets the distance; and reloads after teardown never reach the old view.